When a hotspot opens an HTML file as an overlay in the reader, every space in the page text shows up as a "+" sign. Tapping the overlay also does not close it, because the WebView never reports a click. The page should read correctly, and a tap should dismiss it.

Today the markup goes through URLEncoder.encode before loadData, so that '%' and '#' arrive as text. The trouble is that URLEncoder produces form encoding, where a space becomes '+'. A WebView reading a data URL treats '+' as a literal character, so spaces come out as '+'. I could switch to a different encoder, but changing '+' to %20 after encoding is the smallest fix. Any real '+' in the text is already encoded as %2B at that point, so only spaces are affected.

For closing, WebCloseListener is set only as the click listener, and a WebView takes its touches without ever firing a click. I plan to make the same listener a touch listener too. It records the down time, and on an up that comes less than 200 ms later it calls performClick. It returns false so the WebView still gets every event. A test should check that the decoded load data begins with the expected markup and that a quick tap removes the WebView from the layout.